Screen-size and dp conversion helpers currently sit in two utility classes, and the tag adapter, along with other adapters and fragments, still calls ScreenUtil. Consolidate the screen helpers so that every caller relies on DisplayUtils2, leaving one place to maintain and no duplicated conversion logic.

In HmcSelectTagAdapter, the dpToPx method wraps ScreenUtil.dpToPx. Its parameter is named pxValue, but it actually carries a dp value, as the doc comment points out. The adapter imports only ScreenUtil for this purpose. DisplayUtils2 already exists and already provides helpers such as isLargeScreen, so the sensible move is to point callers at it and retire ScreenUtil. I prefer that to keeping both classes or adding a forwarding layer. The adapter's method keeps its signature and its misleading parameter name, and I update only the comment's reference so it still names the right class.

Every other caller has to move at the same point, including the fragments, SlideBackLayout and the other adapters, together with their uses of getScreenHeight, dp2px and getActivity. DisplayUtils2 must therefore expose each of those with the same semantics, including the float overloads of dpToPx, and I still need to confirm that. LandExpertAdapter would end up importing DisplayUtils2 twice, and that duplicate should probably be cleaned up. A test should check that dpToPx returns the same pixel value as before for a given dp and density.